The section binding still calls the data-binding base class through opaque names, `g0` for view mapping and `J` for property notification, while other bindings are moving to the readable API names. We want it to use the standard, descriptive calls so it reads and maintains consistently with its siblings.

In its public constructor, SectionBinding currently maps its seven bound views with `ViewDataBinding.g0(bindingComponent, view, 7, null, VIEW_IDS)`. Its variable setter sets dirty bit 2 under the lock, then calls `J(4)`, then `requestRebind()`. The names `g0` and `J` are unclear. Sibling bindings such as MapDetailsBinding, SyncErrorBinding and CountBinding are switching the same two calls to `mapBindings` and `notifyPropertyChanged`, so this file should match them.

I'm renaming the calls and nothing else. The arguments stay as they are: the count 7, the null include table, VIEW_IDS, and property id 4. The lock and the order of dirty flag, then notify, then rebind also stay. Renaming is better than a local wrapper, because a wrapper would keep the unclear name alive. This only compiles if the base class really exposes `mapBindings` and `notifyPropertyChanged` with those exact signatures, and I still need to check that. A test should set the variable and confirm that property 4 fires and a rebind follows.